When a group of screen objects is moved after its children have been placed, the children do not follow it. An image button set at x=30 inside a group that is later moved 20 pixels to the right still paints at x=30 instead of x=50. Children should be positioned relative to their group, so that moving the group always takes its contents along. Without this, scripts that reposition a group leave its buttons behind.

A CachedOverlay already has a layoutChildren(force) method that walks super.children and positions them relative to the group. It probably runs when children are added or the group is laid out. Nothing calls it when the group's own location changes, so a later setX on the group leaves the children at their old absolute positions. The simplest fix is to override onLocationChanged(haptic) in CachedOverlay: call super first so the group's own bookkeeping still happens, then call layoutChildren(haptic). The alternative of adding an offset inside paint would break hit-testing and any other code that reads the children's coordinates, so I would rather re-lay the children whenever the group moves. I still need to check what the haptic/force flag means in layoutChildren. Passing it through seems to keep the behaviour consistent with the move that triggered it.

The test should pin the ordering. The image button gets x=30 and y=40 and is added with drawElement. The group is created with a fresh DefaultLayoutRules before drawElement, and only after that is it moved to x=20. Painting the group into a 100x100 image should put all 200 red pixels of the 20x10 PNG at (50,40), and none anywhere else in the frame. I'll rename the existing image-button test and update the class comment to match.